After the app is closed, the home page's image banner keeps turning pages, so messages keep arriving on a screen that no longer exists. When no banner data comes in, setting up the placeholder pictures crashes. The banner should stop once its page is finishing and should work without data.

In Automatic_display_pictures_Activity, handleMessage's NEXT_PAGE case only checks that newsInfo is non-null. It then computes nextIndex from currIndex and newsInfo.size() and, probably, schedules the next NEXT_PAGE. Nothing in that path checks whether mactivity is finishing. Once the host activity is finished and destroyed, the loop keeps advancing and rescheduling, and the main looper never goes idle. The fix is to also skip the page turn when mactivity.isFinishing() is true, so the chain ends by itself. I could instead try to remove pending messages in a teardown hook, but that needs a lifecycle callback this class may not get. The message handler itself is the one place every tick passes through.

Separately, when data is null or empty, the else branch calls newsInfo.add(null) on a list that is probably still null, and that throws. It needs a fresh ArrayList<BannerModel> first. The test should close MainActivity, advance the looper by several seconds, and assert that nothing is left scheduled.